The wallpaper service's two background image fields are named in a way that hides what they hold. "altBitmap" is really the app-supplied background and "scaledBitmap" is the user's own photo, so a reader has to trace the loading code to know which draw type uses which image. The same class also opens its package-named preferences with a bare 0 as the mode, which says nothing about intent. Please make these names and arguments say what they mean, as part of a wider readability cleanup. Wallpaper behaviour, including drawing, scaling and reloading, must stay exactly the same.

The service keeps two public Bitmap fields. One is filled from imageSource.getAppBackgroundBitmap() and the other from imageSource.getPhotoBackgroundBitmap(). They are scaled to the surface in onSurfaceChanged and reloaded in the draw loop when the refresh-pending preference is set. Draw type 2 paints the first and draw type 3 paints the second. Their names, altBitmap and scaledBitmap, do not match these sources. Both images are scaled, so "scaled" tells nothing apart, and "alt" hints at a fallback that does not exist. The doc comments call them the "first" and "second" background image, which does not help much either.

I want each name to point at the getter that fills it: appBackgroundBitmap and photoBackgroundBitmap. I could rename the getters or the draw-type comments instead, but the getters already read clearly. Tying the fields to them is the smallest change that makes every assignment look obviously right. With the new names, a line that assigns the photo getter's result to the app field, or draws the app field under the photo draw type, would stand out at once. With the old names it would not.

The second cleanup is the mode argument to getSharedPreferences. The date-format switch, the refresh-pending check, the background-type switch and the two font-style reads all pass 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same preferences file and the same behaviour while saying what is meant. Other activities in this cleanup get the same treatment, so the whole project reads one way. I need to check that Context is imported in this file. It is probably already there, but if not, the import has to be added or the build breaks.

The rename has to reach every use: the assignments in the engine-creation path with their separate NullPointerException guards, the null checks and createScaledBitmap calls in onSurfaceChanged, the refresh block, and both fallback branches of draw types 2 and 3, where each branch tries to reload both images. The fields are public, so code elsewhere in the project may read them by name. I have to search for altBitmap and scaledBitmap across the project and update any hits, or the build will tell me. I am not touching the control flow. A null image still makes that frame show prefs.getBackgroundColor() and retry on later frames. Any oddities the cleanup leaves in place, such as the mix of wallpaperService().imageSource and plain imageSource, stay out of scope here.

The edge cases are about keeping equivalence, not new logic. It would be easy to swap the two fields by accident in the fallback branches, because both branches reload both images in the same order. I will keep the app image first and the photo second in each. The refresh block also clears the pending flag before reloading, and that order must stay as it is. MODE_PRIVATE must be the only mode used, not MODE_APPEND or any other value, so that the same file is opened.

For testing, behaviour should be pinned rather than changed. With background type 2 the app background image should be drawn, and with type 3 the user's photo. When either image fails to load, the solid background color should appear and the image should show up on a later frame once it loads. Setting the refresh-pending flag should reload both images at surface size and clear the flag. The date format and font style read from preferences should match what was stored before the cleanup, which confirms the same preferences file is being opened.